When a user registering from the sign-in screen types an e-mail that already belongs to a customer and moves on to the next field, the backend does report the conflict, but the form never shows it. No message appears under the e-mail field, so the user can submit and only fail later, or stay confused. The form should flag the field with "This e-mail is already in use" as soon as the user leaves it. The registration tests should also cover this case, so the message doesn't quietly disappear again.

In RegistrationViewModel, when the customer check comes back as CustomerCheck.InvalidEmail or CustomerCheck.EmailConflict, the code sets the API error on emailAddressState. It then copies formState with isLastNameError = false, and the comment there claims this resets the last-name flag as part of clearing the e-mail error. That is the cause. The API error gets stored, but the form state that decides whether the e-mail error is displayed is never told the field is invalid. Meanwhile an unrelated last-name flag gets cleared. The fix is to mark isEmailValid = false in that same copy and leave the last-name flag alone. I'll also correct the comment so it says the form state marks the e-mail field invalid, which is why its error shows. I could set the visible error some other way, but flipping isEmailValid is probably how the other field errors reach the screen too, so this keeps one path.

For the test, I'll add a case to RegistrationTest next to the happy path. It launches the sign-in, taps SIGN_UP, focuses the e-mail field and types sara@example.com, which should be a customer the stub backend already knows. It then moves focus to the phone field, since leaving the field is what triggers the backend check, and waits until "This e-mail is already in use" appears among the texts the window shows.

To move focus I need a small helper. It picks the nth node that exposes SemanticsActions.SetText and invokes its RequestFocus action, which is what a tap on the field does. It returns false if that action has no handler or the handler returns false, so the step's assertion catches that. I'm assuming the e-mail field is index 2 and the phone field is index 3 among the text fields; that order is worth checking against the form.